Several parameter and local variable names in the receipt printing class are misleading or misspelled, which makes the code harder to read and maintain. Examples: a date comparison helper takes "expString" and "compathString", a width parameter is spelled "acutalWidth", a header flag called "isSince" actually selects a short header form, a PDF mode argument is called "smsFlag", and a Cursor is named like a database class. These should be renamed to say what they hold, with the doc comments kept in line. Behaviour, public method names and signatures' types must not change.

The class mixes PDF creation, print adapters and receipt text building. Many of its local names no longer describe what they hold. isDateOnOrBefore compares two dates in AppConfig.shortDateFormat and returns true when the first is not after the second, but its parameters are called expString and compathString, which suggests an expiry check that the method does not do. setColumnWidths takes acutalWidth, a typo. buildHeader takes isSince, yet its doc comment says the flag keeps only the first header line with no dashes for SMS, so the name is unrelated to what it controls. createReceiptPdf takes smsFlag, but the value chooses print ("P"), save ("E") or open. The logo image is called imgSoldItem, and loadOrderRows names its Cursor ProductSQLiteDatabase, which reads like a type.

The cause is naming drift. None of these names is part of the public contract. Java parameter names are not used at call sites, so renaming them changes no callers. Locals are private to their methods. That makes a pure rename the right scope. Restructuring, such as replacing the "P"/"E" strings with an enum or fixing the empty catch for FileNotFoundException in onWrite, would change behaviour or signatures, and is a separate job.

For isDateOnOrBefore I use firstDate and secondDate, which match the doc comment's "first date" and "the second" wording. For the width I use actualWidth. For the header flag I use shortForm and update the doc comment to name the new parameter. For createReceiptPdf I use outputMode, since it picks among print, save and open, and I update both the font-size branch and the switch that read it. The logo becomes logoImage. The cursor becomes cursor. In the two adapter builders the String array passed as SimpleAdapter's "from" argument becomes from, which matches the framework's term.

The print adapter overrides onLayout and onWrite use abbreviations like pa, pa1, cs, lrc, prs, pfd and wrc. I rename them to oldAttributes, newAttributes, cancellationSignal, callback, extras, pages and destination, following the framework's parameter roles. Overrides may rename parameters freely, so the @Override contracts still hold. In onLayout, callback must replace lrc both in the cancellation path and in onLayoutFinished. In onWrite, destination must replace pfd where the output stream is opened, and callback must replace wrc in onWriteFinished. The name callback appears in both methods but is scoped per method, so there is no clash. I need to check that no field named callback, from, cursor or destination exists in the enclosing class that the new names would shadow in a way that matters. Within the lines I am editing, every use refers to the renamed local.

Edge cases are just completeness: every reference inside each method must be updated, or the class will not compile. The long freeqty line in loadOrderRows calls the cursor four times, and all of them must switch together. setColumnWidths reads its parameter in the condition and in the else branch. Neither the method bodies' logic nor constants like the 0.07 and 0.5 width ratios or the 80f by 60f logo scale change.

Since behaviour does not change, a compile check and the existing behaviour are the main guard. If tests exist, worthwhile ones would pin isDateOnOrBefore returning true for equal dates and for unparsable input. They would check setColumnWidths falling back to AppConfig.lineWidth for zero or negative input. They would check buildHeader with the short form omitting the extra header lines and the dashed line. Those should pass unchanged before and after the rename.